The passbook screen cannot handle wallet transactions whose amounts include paise. The amount fields are whole numbers, so a server value such as 450.50 cannot be represented as sent. Such entries should appear with their fractional part intact, e.g. "+ ₹450.5" with a running balance of "₹1400.5", keeping the usual credit/debit colouring.

The passbook model `Data` declares `amount`, `previousAmount` and `currentAmount` as `Int?`. A decimal value in the JSON therefore probably either fails to parse or loses its paise before reaching the list, while the balance header already shows "1250.50". I'm switching those three fields to `BigDecimal?`. Gson can read a JSON number straight into it, and it keeps the exact decimal digits. Double would get the value in as well, but it invites rounding surprises once amounts are added or compared, and these are money figures. The adapter code that formats and colours rows still needs a look, since it probably assumes Int for the sign check and the string building. That sign check has to become a comparison against zero, and the formatting has to keep the ".5" without padding it.

For the test, the fixture already returns five items. I'm extending the wait so at least three rows are laid out, then binding the third row. It should pin down three things: the amount text "+ ₹450.5", the current amount "₹1400.5", and green as the colour for a fractional credit. The existing whole-number assertions on the first two rows stay, so they guard against regressions like "₹50.0".